Parceling a travel product crashes with a NullPointerException when the product has no localized names, no localized descriptions, or no external sales channels. The product then cannot be passed between screens or saved in state. Those fields are optional. When any of them is missing, writing the product should succeed, and reading it back should give an empty set for that field rather than failing.

In writeToParcel, the regional names map `_names` and the regional descriptions map `_descriptions` are written as a count followed by region-name/value string pairs. The count is taken from `.size()` with no check, so a product built without those maps throws partway through writing, after `_name` has already been written. `_externalSalesChannels` has the same problem: its `.length` is read directly, then each channel is written as a parcelable. Products built from sparse data probably leave these fields null, which is why the crash happens.

The simplest fix that keeps the wire format intact is to write a count of 0 when a field is null. The reader already loops over the count, so it needs no change and stays in step with the writer. I considered normalizing these fields to empty collections in the constructors or setters, but that touches more code and doesn't cover every way an instance gets built. Guarding at the point of writing covers all of them. The catch is that a null field comes back as an empty map or array after a round trip, not as null. I still need to check the reader and callers to confirm they accept that. A test should parcel and unparcel a product with each of the three fields null and confirm it doesn't throw. It should also check that the fields written after them, such as `_description`, `_image` and the properties, still come back correctly.